DevicePairingManager2 no longer builds against the reworked device-manager base class, the sync manager, the data layer and the SDK component accessors. Many of the types and calls it uses have been renamed or replaced, so the whole module fails to compile. The pairing manager needs to work with the current collaborators while behaving as it does today. That covers pairing with model defaults, the connect handshake, forgetting a device (deleting its data and dropping its connection), sync listening and status filtering. Pairing and sync must keep working for every app that uses the SDK.

Right now the class holds its device store as a DeviceManager2 and its sync coordinator as a DeviceSyncManager. It builds the sync event listener through createSyncListener and feeds it getSyncStore and getUploadStore from the data marshal. It implements createForgetTask as the factory for a DeviceSyncTracker. None of these match what the base class and data layer now expose. The base declares createSyncTracker as its abstract factory. The base now also implements removeDeviceByUnitId itself, dropping entries for a unit ID that sit under other addresses. The data marshal hands out narrower accessors instead of the old store getters. So the failure is a mismatch in names and types, not in logic. The fix is to rewire every call site to the new surface and keep the order and meaning of the arguments.

I considered adding adapter shims that keep the old names. I prefer to move straight onto the new names. The base class is the contract here, and shims would keep two vocabularies alive. So the fields become DeviceItemRepository and SyncManager, and the listener is built with createSyncEventListener. Each former store argument maps to its counterpart: createSyncCallbacks where the sync store went, createFitFileAccess for the upload store, createFileAccess for the device store, createDeviceAccess for the event store, createNotificationAccess for the pairing store, createActivityAccess for the sync repository and createClock for the forget store. The sync-handler factory pair becomes getUserSettingsProvider(fileStorage) plus a method reference to dataMarshal::findDevice. The profile lookup becomes getSettingsForProduct(...).getDeviceSettingsSchema(). The model profile type becomes SyncProfileType. I have to check each positional swap against the constructor it feeds, because several of these arguments sit next to each other and are easy to transpose.

The local lookup in isDeviceConnected is renamed to resolveDevice. That keeps it apart from the marshal's findDevice, which is now passed as a function. Its result must stay the same: false when no device is known for the address. onUnitConnected loses its @Override, probably because the base no longer declares it, though that still needs a look. The post-connect call on DeviceImpl becomes requestGymMode. The name is unclear for a connect notification, so I need to confirm it is the intended replacement. The one-second sleep and the exception swallowing around it stay.

For the forget path, the tracker still gets two lambdas. The deletion now goes through unpairDevice with the address and isKeepDataOnUnpair. The connection release now calls onStatusChanged(address, false) on the connection registry. In the registry as SDK components now build it, false means disconnect rather than reset, which keeps the old release semantics. The companion-device argument becomes DeviceManagerBase.supportsCompanionDevice(context). The tracker is still registered as a logging listener, now through addLoggingListener, and as a sync listener. The place that stores the tracker under the DTO's MAC address calls the renamed factory.

Other files move alongside this one. SdkComponents gains the connection registry accessor. The base class gets the concrete removeDeviceByUnitId. Small listener helpers appear for failure-only and completion-only sync callbacks. I should check that nothing else in the module still calls createForgetTask or the old marshal getters.

Tests should pin several things. Forgetting a device invokes unpairDevice with the keep-data flag and disconnects rather than resets. The tracker is registered as both a logging and a sync listener. isDeviceConnected returns false for an unknown address. Pairing applies the product's settings schema as defaults. The status filter still passes a null device or null status through unchanged.